The index statistics chart misbehaves once a person has many days of readings. The background load collects more daily points than the chart is told to show, so the point list and the maximum point count disagree. The load also sets the chart's grid line counts from the worker thread instead of when results are shown. The chart should hold at most the day limit of points, with the list length equal to the point count. Grid settings should be applied with the rest of the chart update. The task must also build against the renamed DAO package and Logger helpers.

The load task walks the records and groups them by day. It averages values that share a date, so 4 and 6 on one day become a single point of 5, and it prepends one chart point per finished day to lineList. It stops when lineList.size() > limit, which means it has already gathered limit + 1 days. Then it flushes the day still being accumulated without any check. The list can therefore end up two points over the limit. maxPointNum is then clamped with Math.min(limit, lineList.size()), so the chart receives more data than its point count admits. The existing comment admits this overshoot and treats the clamp as the fix.

I would rather not hand the chart a mismatched list and count. The break should fire at lineList.size() >= limit, and the final flush should run only while the list is still under the limit. Then the list never exceeds limit, and Math.min returns the list size. The cost is that a day whose accumulation had just started when the loop stopped is dropped. Since it could not be shown anyway, that is acceptable, and I will say so in the comment. Trimming the list afterwards would also work, but refusing to add points past the limit is simpler and keeps the order of prepended points intact.

The second issue is threading. In the branch with records, the background method calls owner.lineChart.setLatitudeNum and setLongitudeNum. In the empty branch it sets both to 1. Touching a view from the worker thread is wrong, and it also applies grid changes before the data they belong to. I'll compute the count into a gridNum field that defaults to 1. The empty case then needs no else branch at all. showChart will apply it alongside setMaxPointNum, setLinesData and invalidate. The rule itself stays the same and is used for both axes: Math.max(1, maxPointNum - 1) when there are at most 3 points, otherwise 3. So 1 or 2 points give 1, 3 points give 2, and more give 3. The chart methods are unchanged. Only where they are called moves.

Other things move with this work and have to be picked up. The DAO classes now live under database.tables rather than database.model, so the IndexRecordDetailDao import changes. The Logger API is renamed: the date-to-text helper becomes formatDateCompact, and the logging calls become logError. The sibling load tasks get the same treatment. I should check that formatDateCompact still produces a purely numeric date string, because Integer.parseInt depends on it. If parsing throws, the record counts with date 0 and value 0.

I also need to confirm that showChart runs on the main thread, presumably from onPostExecute. If it does not, moving the grid calls there gains nothing. gridNum is written in the background method and read afterwards. AsyncTask orders those two steps, so the plain field is fine.

A test should pin down the bounds. With more than limit distinct days, lineList and maxPointNum should both equal limit. With exactly limit days, every day should appear, including the last one accumulated. With fewer, all days should appear and the same-day averages should be correct. For grid counts, the cases are no records, 1 point, 2 points, 3 points and 4 or more points, expecting 1, 1, 1, 2 and 3. The test should also check that no chart setter is called from the background step.